This lambda dispatcher is out of step with the rest of the app. It still imports the old lazy-list scope and key types from the `lazy` package, and its BossPick key reads the person's `id`. That field is not the user identifier the rest of the app now keys users by. The file needs to build against the current types and key boss picks by user id.

This class switches on an index and handles many small lambdas. In case 0 it turns a BossPick into a key by returning `pick.person.id`. In case 13 it checks a `ListScope` receiver named "$this$item" and returns an `ItemKey` built from `ArrayUtils.packSpan(3)`. Neighbouring code is moving to newer names. Elsewhere, `userInfo.userId` becomes `uid`, `prefKey` becomes `userKey`, and the follow requests now return `ApiResult`. Here the lazy-list types now live under `app.coroutines`, as `SpanScope` and `ItemSpan`.

I plan a direct rename rather than any wrapper or adapter. I point the imports at `app.coroutines.ItemSpan` and `app.coroutines.SpanScope`, swap the cast and the constructor in case 13, and key case 0 on `person.userId`. The span value, 3, and the null-check label stay as they are. I still need to confirm that `userId` exists on the person type and is unique per user, so that keys do not collide. I also need to check that nothing else in this dispatcher still refers to the old `lazy` types.

A test should show two things. First, case 0 returns the person's userId. Second, case 13 yields an `ItemSpan` whose packed value equals `packSpan(3)`.